In the read-books list, rows display incorrectly after scrolling. When a row that showed an in-progress book is reused for a completed book, the stats (CEFR level, word count, reading time, last read) and the check icon stay hidden. Tapping that completed row still opens the previous in-progress book. The reverse also fails: a row reused for an in-progress book after showing a completed one has no progress label, progress bar or hide button. Each row should always show exactly the views and tap behaviour that fit its own book.

ReadBookViewHolder has two bind paths, and each one only hides views. The completed path sets progressLabel, progressBar and hideButton to GONE but never makes the stat texts or checkIcon visible. The in-progress path hides the completion views but never makes the progress views and hide button visible. Because RecyclerView reuses holders, whatever the last bind left hidden stays hidden. The in-progress path also sets click listeners on itemView and hideButton, and the completed path never clears them. So a recycled completed row can still trigger onBookTitleClick for an old book.

I want each path to fully define the state it owns. The completed path makes cefrText, wordCountText, readingTimeText, lastReadText and checkIcon VISIBLE, keeps hiding the progress views and hide button, and sets itemView's listener to null. The in-progress path makes progressLabel, progressBar and hideButton VISIBLE before it hides the completion views, and it keeps setting both listeners. I don't need to clear hideButton's listener on the completed path because the button is GONE there. Another option is a shared reset at the top of the bind method or an onViewRecycled hook. Setting the state explicitly inside each branch keeps the fix local and easy to read, so I prefer that. I also need to update the stale comments that describe the old bug.

A test should bind one holder to an in-progress book and then to a completed book. It should check that the stats and check icon are visible, the progress views and hide button are gone, and a click on the item does nothing. The reverse order should show the progress views and hide button, and clicks should reach the callbacks with the new book.